When a request that has no body, such as a GET, gets a non-successful reply, the interceptor's failure logging crashes with a NullPointerException. The caller never receives the error response. Bodiless failed requests should be logged with an empty body, and the failed reply should reach the caller.

On a non-successful response, `CommonParamsInterceptor` tags the Bugly scene, stores the URL, logs the status code, and then calls `request.body().writeTo(buffer)` to record the request body. OkHttp gives GET requests a null body, so this call throws a NullPointerException inside the interceptor, and it replaces the HTTP failure the caller should have seen. The body logging was clearly written with form POSTs in mind. I'll check for a null body and skip the write in that case. The buffer stays empty, `readUtf8()` returns an empty string, and the `Error_Request` entry is still written. That keeps the logging uniform and avoids a separate branch. I'll also update the comment to say the body is empty when there is none.

For the test, I'll take the OkHttp client from `RetrofitHolder`, issue a plain GET against the mock server with a 404 reply, and assert that the 404 arrives intact. The existing 500 case only covers a POST.

Separately, the `getImHost` field name carries a trailing space in `"uid "`, which corrupts the encoded form. I'm fixing that too, with a test asserting the exact `key=...&app_kind=...&uid=...` body.